The card adapter calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names (k, c2, u, v, i, X, x0, and a cache constant c_3) rather than their public API names. That makes the paging and image-loading code hard to read and tied to names the public libraries do not document. The adapter should read and behave as ordinary RecyclerView and Glide code: the same paging on scroll and the same image loading with a placeholder.

Today the adapter registers its scroll listener with recyclerView.k(...). Inside onScrolled it reads the item count and calls layoutManager.c2() to get the last visible position, falling back to 0 in the catch block. For thumbnails it chains Glide.u(context).v(url).i(DiskCacheStrategy.c_3).X(placeholder).x0(image). I read these as addOnScrollListener, findLastVisibleItemPosition, and Glide's with/load/diskCacheStrategy/placeholder/into. c_3 is probably DiskCacheStrategy.ALL. Sibling adapters already use diskCacheStrategy and into by name, which supports that reading. I am renaming the calls in place and not restructuring. The load-more logic, the try/catch fallback to 0, and the empty-URL branch that sets the placeholder directly stay as they are, so a recycled view still shows no stale image.

The same pattern occurs in the other adapters: LandscapeAdapter, HomeContentAdapter, HomeContentAdapter2 and HomeContentAdapter5. ViewHolders there call k() where getAdapterPosition() is meant. HomeContentAdapter2 builds RequestOptions with X and k, which become placeholder and error. I will convert all of them together so nothing is left half-renamed. The cache strategy is the one spot to double-check, because picking a different constant would change disk caching. A test should confirm that scrolling to the last item still requests the next page. It should also confirm that a valid URL loads into the ImageView with the vertical placeholder shown first, and that an empty URL sets the placeholder resource.